When a sticker is placed from inside the sticker tool and the user then cancels the tool, the placed sticker is lost. Cancelling puts back the states captured when the tool opened, which come from before the sticker existed. A sticker that has already been placed should survive a cancel, because it is already a step of the main history.

Right now, when a ComponentModel opens and has a history manager, it clears its stack at historyIndex, calls setupHistory, and then pushes one HistoryEntry. That entry holds createSaveState for each class in historyClasses. popHistory restores that entry on cancel. StickerComponentItem places the pending sticker later, appends the effect and calls saveHistory, but the start entry is still the pre-sticker snapshot. A cancel therefore rolls the layer back and drops the sticker.

I'll move the snapshot code into a public final saveStartState. It clears the stack and pushes a fresh entry, so the capture leaves exactly one start entry. Opening will call it, and StickerComponentItem will call it right after saveHistory. I prefer this over making the sticker code edit the stack by hand, because the stack layout stays inside ComponentModel. The null manager case returns without doing anything. A test should place a sticker, cancel, and check that the sticker remains. It should also confirm that the stack holds a single entry afterwards.